The category repository no longer builds against the rest of the data layer. Category ids are now a typed id rather than a raw Long. The icon download source takes a plain URL string and returns a response body. Saving a category icon has to report where the file was written. The non-fatal logger takes a log tag. The repository should compile and work again, so that gallery categories can be saved and published back with their types. That includes POPULAR, which is stored without a type name.

Right now `getBy` hands a raw Long to `getCategory`, which probably expects the typed id now. The icon path passes `iconBadgePath` straight in as `fileUrl`, and the download source takes a String. It reads `imageStream.stream`, but the returned body probably exposes `byteStream()` instead. It calls `saveCategoryIcon` with a named `imageStream` argument, while `IFsDataSource` names that parameter `inputStream` and returns `Result<Unit>`. The `fold` needs a `Result<FilePath>` to build `localIconBadgePath` via `ImagePath.of`, so none of this lines up.

I could put the icon path together inside the repository, but only the file-system layer knows the storage location. So I'll change `saveCategoryIconBlock` to write to `categories/$categoryId/icon.png` and map the result to the absolute path as a `FilePath`. I'll also rename the parameter to `imageStream` in the interface and in `FsDataSource`. The fs layer still keys its directories by Long, so the repository passes `category.id.value` to both `clearCategoryImage` and `saveCategoryIcon`. The URL is unwrapped through `fileUrlPath.stringUrlPath`. The log call switches to a `LogTag` with the same "CNA-444" code.

If the download or save fails, the error is still only logged and the category is not saved. A row mapper has to turn stored rows back into domain categories. It resolves the type by id first, so POPULAR comes back even without a type name, and falls back to the type name otherwise. A Robolectric test over the app scope should bind an `IImageRemoteDataSource` that throws if it is ever called. It then saves ALL, POPULAR and NEW without badges, initializes the repository, and asserts the first published list sorted by id, with names and types matching.